The project carries members nobody uses. The tab strip has a one-argument constructor and a reselect-listener setter that no caller needs, plus a guard in setViewPager, and NetJsonCache keeps a context it never reads. A leaner surface is wanted so the unused pieces stop needing upkeep.

PagerSlidingTabStrip has two constructors. The one taking only a Context just delegates with a null AttributeSet. Layout inflation uses the (Context, AttributeSet) form, so if nothing builds the strip in code, the short one can go. I still need to search for programmatic construction first. setOnTabReselectedListener only assigns tabReselectedListener. With no caller it can go, but the field and whatever reads it probably remain, so I should check whether they become dead too. NetJsonCache stores its context in a public final field that nothing reads, so that goes and the constructor keeps its signature.

setViewPager currently throws IllegalStateException when the pager has no adapter. I am dropping that guard. After that, notifyDataSetChanged probably dereferences the adapter, so a pager without one would likely fail there with a less helpful error. I need to confirm every caller sets the adapter before attaching. A test should attach a pager that has an adapter and check the tabs and page listener still work.